When the X axis shows only every n-th category label (a label step greater than 1), drill-down hotspots on the axis labels are wrong. Most label shapes get no hotspot, and the ones that do are matched to the wrong category or series values. Axis-label drilling also fails outright when the axis has no label shapes, and the first condition expression size entry is never used. Every shown axis label should get a hotspot tied to the value it actually displays. Missing shapes should simply yield no hotspots, and index 0 should be honoured.

Right now `getAxisShapes` takes the label step and transforms only every nStep-th entry of `axis.getAxisShapes()`, leaving the others null. Its own comment gives the example: with step 3 over 7 shapes only indices 0, 3 and 6 are set. That would only make sense if the axis kept a shape for every category value. The axis holds one shape per label it actually draws, though, so shape i is the label for value i*step. Skipping indices therefore drops most of the real label shapes. Shape 1, which is the label for value 3, gets nothing.

The value lists are wrong in the matching way. `categoryValuesStep` and `seriesValuesStep` compute `end = position + length` and then walk in steps of nStep. Called with `shapes.length` as the length, they cover only the first `length` raw values and so produce about length/step entries, not one per shape. My fix is to stop skipping shapes in `getAxisShapes` and to let the value helpers span `length * nStep` raw values. That gives exactly one value per shown label, and it lines up shape i with value position + i*nStep.

I could instead keep the sparse array and filter out nulls later. But that keeps the wrong idea that the shape array is indexed by value, and it still leaves the value range too short. With the step parameter gone, `getAxisShapes` takes only the axis. Its callers change to match: the category-axis case in the switch, and the method that resolves `length` from `getDataPosition()`. That method already returns null when there are no shapes. Its step variable stays, and I still need to check how it feeds the step-aware value helpers further down. In the switch case, `shapes.length` is read straight after `getAxisShapes`, which can return null. So I only build `list` there when shapes is non-null.

Edge cases: a step of 0 or 1 still counts as 1, so non-stepped charts keep one value per shape. When length is 0 or less, end stays `position + 1`, as before. If the last shown label's raw index runs past the label list, the helpers' own bounds handling applies, and I should look at the loop body for that. There is also a separate off-by-one in `getConditionExpSize`. It requires `index > 0`, so entry 0 of `expressionSizes` is always ignored and -1 is returned. The check should be `index >= 0`.

A test should build a category chart with, say, 7 categories and label step 3, where the axis reports 3 label shapes. It should check that three hotspots come back, all non-null, tied to categories 0, 3 and 6 in order. The same should hold with categories and series swapped. A step of 1 should still give one hotspot per category. An axis with no shapes should yield no hotspots and no exception. `getConditionExpSize(0)` should return the first configured size.